The search filters screen and the encounters filters screen each describe their filter rows differently. The same kind of row has different class and field names in each place: Location vs LocationItem, Range vs RangeItem, minRange vs lowerLimit, headerAction vs another name. So the shared filter list cannot render both screens from one model, and every tweak has to be made twice. The encounters filters interactor should produce rows in the single shared filter-row model the list component uses, with the same meaning for the current range values and the limits.

Today GetEncountersFiltersInteractor builds FilterListItem.Location with a locationQuery argument. It builds FilterListItem.Range for age and height, passing the category, the title, from clamped with coerceIn between the min and max limits, to falling back to the max limit, and the limits as minRange and maxRange. For the look-for setting it builds FilterListItem.Choice. These names belong to the old per-screen models. The consumers are moving to one sealed FilterListItem class with SelectItem, ChipsItem, RangeItem, MultiSelectItem, LocationItem and TagsListItem. So this construction site has to follow, or it simply won't compile against the shared type.

The mapping is mostly mechanical, but the semantics of the range fields matter. In the unified RangeItem, from/to are the user's current selection and min/max are the bounds. The view models now read ageItem.from and ageItem.to when saving, where the old code read min and max as the selection. I pass the clamped values as from and to, and minAge/maxAge (and minHeight/maxHeight) as min and max. That way a stored ageFrom of 10 with limits 18..80 still shows as 18. The ageTo/heightTo fallback to the maximum is kept as is. The location row takes the query under the name location. The look-for row becomes ChipsItem, because the encounters view model now updates it through copy(selectedVariant = …). I keep positional category and title, which the new base class declares as abstract properties.

Other places need a look too: the weight branch and any other factories of these rows, and the fragments that wire onRangeChanged, which now passes an IntRange. A test should pin down that the age and height items carry the clamped selection in from/to and the limits in min/max. It should also check that an out-of-range ageTo maps to the maximum, and that the look-for row is a ChipsItem with the resolved variant.